BaseModel carries needless noise. save() and update() put the result of the superclass call into a local variable only to return it on the next line, and stat() casts the result of findFirst to BaseModel<?> for no reason. This clutters the code and trips static-analysis warnings. The cleanup must not change behaviour.

Today save() fills in the state column and then stores super.save() in a local boolean before returning it. update() calls updateBefore() and does the same with super.update(). stat() casts the result of findFirst(sql, objects) to BaseModel<?>, reads getLong("count") into a Long, and returns that. None of these temporaries or casts does anything. findFirst on Model<M> probably already returns M, and M is bounded by BaseModel<M>, so getLong is reachable without the cast. I'll confirm that when I compile.

I'll return the expressions directly and drop the cast. I'm not changing the exception behaviour or the call order. updateBefore() still runs before super.update(). The state logic in save() stays as it is. stat() still throws if findFirst returns null, exactly as it does now. I won't add a null check here, because that is a separate behaviour change. Existing tests of save, update and stat should pass unchanged. A stat test that reads the count column pins down that the missing cast doesn't matter.